The personal account view model still depends on the app's own JSON wrapper types. The account payload building should use Gson's JsonObject and JsonPrimitive directly, as the networking layer already does. Edit mode must still get a non-null response body.

Right now the view model imports JsonObject and JsonPrimitive from app.json, while it already pulls GsonProvider from the core network utilities. Mixing the two object models means conversions or mismatched APIs wherever the request body is built. So I am switching both imports to com.google.gson. Once the call result is typed against Gson-based models, `resp.body` in the Success branch comes out as nullable. In edit mode the existing comment already says the body must be a JSON object containing ACCOUNTID, or the parsing throws. Given that contract, I assert non-null with `!!` rather than adding a silent fallback, because quietly skipping an edit would hide a broken response.

Other call sites that build JsonObject for this screen probably need the same import swap. Any app.json-specific methods used further down, such as addProperty overloads, still need a look. A test should cover an edit-mode Success where the body carries ACCOUNTID and check that the account id is read correctly. It should also pin down what happens when the body is null.